The weekly schedule save task still builds its result by hand-constructing a Result. It also calls DAO methods under generic names, deleteAll and insertAll. The other view-model observers are moving to shared result helpers. This task should match them so result handling is consistent and readable across the view models. Saving behaviour must not change: clear the table, insert the given schedules, then post a success of TRUE.

Right now SaveWeeklyScheduleTask clears the weekly schedule table through the DAO's deleteAll. It then maps each TemporaryBookSchedule into a WeeklyScheduleEntity with id 0, the book's name and category id, the bell number and the day. It inserts them with insertAll and posts new Result<>(TRUE). Constructing Result directly is the pattern I'm replacing in the observers. They now use Results.success, Results.failure, getOrNull and exceptionOrNull. Leaving this task alone would keep one call site coupled to Result's constructor. So I'll post Results.success(saved). I'll also switch to the DAO's clearSchedules and insertSchedules names. WeeklyScheduleDao probably needs a look to confirm those methods exist and keep the same semantics.

The ordering stays as it is. Delete runs first, so an empty list leaves the table empty. Success is posted only after both steps finish, and if either throws, nothing is posted. The entity mapping is untouched, and it still needs a non-null book. A test should pin down three things. Saving a list replaces the prior contents. Saving an empty list empties the table. The live data receives a success wrapping TRUE that reads back through Results.getOrNull.